The layout code assigns the result of `b1.t_2.b(modifier)` to locals typed as `androidx.compose.runtime.internal.ComposableLambda`. It should type them as the general three-argument function type the call is used as. This happens in every Box, Column and Row setup in this file and in several screens: ticket card, ticket sheet, general settings and station search. Over-specific types tie each layout site to one internal runtime class. They should all match the declared contract.

In each layout setup the code reads the compound key hash and the current `CompositionLocalMap`, and the outer setups then pick up the node factory `d1.e_2.a_2.b_5`. It asks `b1.t_2.b(...)` for the skippable update / materializer for the modifier and stores it in a local typed as `ComposableLambda`. That concrete class lives in the runtime's `internal` package. Nothing here uses it as anything more than a three-argument function that is invoked later with the content flags. The local is probably narrower than what `b` promises to return, so these sites depend on an implementation detail. If `b` hands back another Function3, the site either fails to compile or needs a cast.

My fix is to widen each local to `kotlin.jvm.functions.Function3`: `skippableUpdate`, `boxUpdate` and `columnUpdate` here, plus the matching locals in the other screens. A cast at each call site, or changing `b`'s return type, would keep the internal coupling, so I prefer this. I still need to check that every later use only calls `invoke` and never a `ComposableLambda`-specific member. The applier check, the `contentFlags` computation and the node setup stay as they are. There are more files to sweep with the same pattern. A test should compose each affected layout and show that children still appear, including the nested Box and Column sharing one applier.